The group standings adapter reads each cursor field by a bare numeric index such as 10, 3, 2, 1 or 8. Nothing in this file says which column each number refers to, so reading or changing the binding means cross-checking against the query projection by hand. If the projection is ever reordered, the rows quietly show the wrong values. The wanted outcome is for every field bound in the standings row to be referenced by a meaningful name tied to the query definition. The displayed content and behaviour should stay exactly the same.

In bindView, GroupStandingsCursorAdapter fills a row with the position computed from the row, then the NOC from column 10, games played from 3, wins from 2, losses from 1 and points from 8 via getInt. When the extra columns are visible (the comment says they are hidden in portrait and shown again in landscape, because row views are recycled), it also fills overtime wins from 7, overtime losses from 6, goal difference from 11, and a "for:against" string built from columns 5 and 4. The only hint of meaning is the comment "column 5:column 4". The indices are not sequential, and the only thing tying them to the projection is coincidence. That is the fragility I want to remove.

The project probably already has, or should have, a query description in the io package, TeamStandingsQuery, which owns the projection and its column indices. I'll reference its constants: NOC, GAMES_PLAYED, GAMES_WON, GAMES_LOST, POINTS, OTW, OTL, GDF, GOALS_FOR and GOALS_AGAINST. I prefer this to calling getColumnIndexOrThrow with column names on every bind, which does a lookup per row. I also prefer it to declaring private constants in the adapter, which would duplicate knowledge that belongs next to the projection. Keeping index and projection in one class means a reorder only has to be fixed in one place.

Before switching, I still need to check that TeamStandingsQuery exists with these names and that its values match the current numbers exactly. The values must be NOC 10, GAMES_PLAYED 3, GAMES_WON 2, GAMES_LOST 1, POINTS 8, OTW 7, OTL 6, GDF 11, GOALS_FOR 5 and GOALS_AGAINST 4. The standings loader should also be built from that same projection, or the constants would mean nothing. Points should stay read with getInt and everything else with getString, so formatting doesn't change. I'll also reword the goals comment to say "for:against" in place of the column numbers.

The goal is zero visible change, so a test should bind a known cursor row in both orientations. In portrait, only the six base fields should be shown, with the extra views hidden. In landscape, the OTW, OTL and GDF texts should appear, along with the goals text in "GF:GA" form, for example "12:5". A small check that the constants match the projection order would also catch future drift.